The image-loading helpers in app.ui3 are loose top-level functions imported one by one, so call sites read inconsistently and imports are fragile. Group them under one clear entry point, update the sound-creation list and other callers, and keep image loading behaving the same.

Right now CreateSoundAdapter imports the free function loadRemoteImage from app.ui3 and calls it with holder.binding.ivSound, the item's imageUrl falling back to an empty string, and a null progress indicator. Because the helpers are being grouped into a single holder object, that bare import stops resolving. The fix here is to import the holder and qualify the call, passing exactly the same three arguments. That way the empty-string fallback for a missing URL and the absence of a progress view stay as they are. I prefer qualifying over a star import so the origin of the helper is obvious at the call site.

The same move touches EffectAdapter and PlayerCallback, which qualify their calls the same way. PreviewAudioFragment and RecordingFragment switch to calling loadWithVersionSignature on the ImageView itself, so I still need to check that this form is in scope in those files. A build is the main check: no leftover import of the old top-level names. A test should confirm that the adapter still loads each item's image into ivSound, including items whose imageUrl is null.